The resident service is only tested by calling its static start directly. That does not prove the app actually starts it on launch. The test should start from the splash screen, confirm that it launches the resident service, and confirm that the service goes foreground with the resident notification and a content intent. It should also tear down what it creates so later tests are not affected.

Today the test calls LiveServiceNormal.start() itself and then checks that the app's next started service is LiveServiceNormal. It builds that service from the intent and asserts the foreground notification id equals PushObject.Resident.notifyId, with a non-null contentIntent. The assertions are fine. What they prove is weak: if the launch path stops starting the service, the test still passes, because it starts the service by hand. The real entry point is probably SplashActivity, so I want the test to create that activity and rely on whatever it triggers. I still need to check that SplashActivity's onCreate starts the service rather than doing it later or on a condition.

I'll keep the service controller instead of calling get() right away, so I can destroy it after the assertions. The splash controller gets destroyed in a finally block, so a failed assertion doesn't leak a live activity into other tests. Alongside this, handleNotice becomes suspend and posts through updateNotificationCoroutine. Any callers of it need a coroutine scope, and I should check them. The test should pin down three things: the started component is LiveServiceNormal, the foreground id is Resident's, and the notification carries a contentIntent.